The resource and thread helpers are called through single-letter methods such as ResourcesUtil.e, ResourcesUtil.a, ResourcesUtil.b and ThreadUtil.a. In the meeting comment screen and similar activities, a reader cannot tell whether a call returns a string, a color or a dimension, or what a thread check means, without opening the helper. We want these call sites to read plainly, using the helpers' descriptive method names for string, color, dimension-pixel-size, string-array and main-thread lookups. Behaviour, texts, colors and padding must stay exactly as they are. This is a readability change across the activities that use these helpers.

Today the meeting comment activity resolves its resources through opaque calls. ResourcesUtil.e gives the picker's action text and the delete dialog's item text. ResourcesUtil.a gives the divider color for the SimpleItemDecoration. ResourcesUtil.b gives the vertical divider padding. The upload progress callback logs ThreadUtil.a(), which is probably a main-thread check judging by the "upload file main thread" message. None of these names says what the call returns, so every reader has to look it up. The helpers have descriptive methods, getString, getColor, getDimensionPixelSize and isMain, and I plan to call those.

I will rename at the call sites and change no logic. A rename stays correct only if each new method returns the same thing as the old one. I still need to check that getColor returns the same value that setColorDrawable got before, that getDimensionPixelSize matches b, and that isMain keeps the meaning of ThreadUtil.a. The same pattern runs through other activities: the leave comment screen, invoice camera, vote create and meeting create. Meeting create also uses getStringArray in place of g and startForResult in place of ActivityBuilder.k. Invoice camera uses set and start in place of e and i. I should sweep the rest of the project for leftover single-letter calls so the old and new forms do not sit side by side. DimenUtils.b and the MaterialDialog.Builder methods v and w are not part of this rename, so I am leaving them untouched.

Because behaviour should not change, the checks are simple. The project must compile. The picker must still receive gl_complete as its action text, and the delete dialog must still show the delete string. The divider must keep its pm_color_divide color and item_divide_vertical_padding spacing. The progress log must still report the thread check as before.